The fragments cast every findViewById result explicitly, as in (Button) view.findViewById(...). With current Android libraries these casts are redundant, and the build and IDE flag them. They add noise across many screens. Lookups should read cleanly without them, and behaviour should stay the same.

In HasA's onCreateView, each view is taken from the inflated inheritance_hasa layout with an explicit cast: n and p as Button, copy as ImageButton, and code and output as TextView. findViewById is now a generic method, roughly <T extends View> T findViewById(int), so the compiler infers the target type from the declared local. The casts therefore do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types, so Button, ImageButton and TextView still drive inference and the code keeps its meaning. A mismatched layout type still fails at runtime with a ClassCastException, now from the inferred cast. A missing id still returns null.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The same pattern repeats in Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, MouseListener, MouseMotionListener and Variables, so I am changing them all together. The comment in MouseListener about casts failing at runtime probably still deserves a look. This is a refactor, so I am not adding tests. A clean compile and a quick tap through the next, previous and copy buttons is enough.